Image loading is split across several ImageLoader classes in different packages. Each has its own name for the same rounded-corner load: loadRoundedCoverImage, load, loadRounded, loadImage, loadCornerImage, loadRoundedCover, loadRoundedLogo. Callers should use one shared loader with one consistent rounded-image call, so card images behave alike and the duplicates can go.

MeituanCardBinder imports ImageLoader from app.main.base.image and calls loadRoundedCoverImage with the context, an 8.0F radius, the model's main URL, and the main picture view. Other binders get ImageLoader from app.core.common.image, app.core.base.image, app.lib.common.image or app.module.base.image. They call differently named methods that all take the same arguments: a context, a corner radius, a URL and an ImageView. SearchResultBinder already calls loadRoundedImage with that shape. So the plan is to standardise on app.image.ImageLoader.loadRoundedImage rather than keep a naming alias per package.

In this file I only change the import and the method name. The 8.0F radius and the arguments stay as they are. Because these are static calls, every caller has to move together: the Meituan POI, coupon pack, recommend, order, feedback and search dialog code, plus anything else that uses the old packages, which still needs a look. A test or visual check should confirm the card image still gets 8dp-rounded corners and the URL still loads into the same view.